In BattleControlPanel, three public methods have names that do not match what they do. One opens the hero list, and two fade the timer table out and in, but they are called isCancellationRequested, getCounter and isDebugLoggingEnabled. These names mislead callers and anyone reading the battle UI. They should be renamed so each name says what the method does, with no change in behavior.

The method isCancellationRequested builds a HeroListPanel from units, sets an EmptyCallback as the close callback, and calls showPauseOverlay. getCounter kills any tween on timerTable, sets its alpha to 1 and tweens it to 0 over 0.5s. isDebugLoggingEnabled does the same starting from 0 and tweening to 1. The names read like boolean queries or getters, but all three are void methods with side effects, so they are wrong and misleading. The javadocs already describe the real behavior, so I take the names from them: openHeroList, fadeOutTimer and fadeInTimer. The javadoc that says "Same as getCounter" also has to point at the new fade-out name.

The bodies stay as they are. This is a rename only. The methods are public final, so every caller elsewhere in the project has to be updated in the same change, probably in battle screen or input-handling code. I still need to search the project for each old name. No test should need a behavior change. A compile check of the callers, plus any UI test that opens the hero list or triggers the timer fades, should confirm that everything still resolves.